The special-offer payment confirmation screen no longer builds against the rest of the SDK. The navigation arguments it reads, the toolbar helper it calls and the view binding it uses have drifted from what this fragment expects. The plain PartnerPaymentConfirmation screen and PartnersListFragment are being brought in line at the same time. The confirmation screen should build again and behave as before: the close icon finishes the activity, the summary shows bold text where set, and the summary is hidden when there is no text.

Right now onViewCreated assigns args.transportationTypeId, args.partnerId and args.creditPlanId straight into the fragment's transportationTypeId, partnerId and creditPlanId. It then calls setNavigationIconAndAction with an onClickListener argument and writes to binding.partnerPaymentConfirmationSummary. These three things probably no longer line up with the rest of the code. The generated args most likely expose these ids as nullable strings now. The toolbar helper's parameter seems to be named onClick. The summary view's binding field is spelled partnerPaymentConfirmationSummery, which suggests that is how the id is spelled in the layout.

For the ids, I'll assert non-null with !! rather than fall back to orEmpty(). findPartnerOffer(transportationTypeId, partnerId) given an empty id would quietly return null and show a blank screen. Failing at once when navigation leaves out an id is easier to diagnose. It also matches what the sibling PartnerPaymentConfirmation and PartnersListFragment are getting. couponCode stays nullable as before. I could rename the view id to the correctly spelled Summary instead. That would mean editing the layout and every other user of the binding field, and the sibling confirmation fragment is also moving to the Summery spelling. So I'll follow the existing id and keep the fix local. The close icon's action stays the same: activity?.finish().

A test should open this screen with all three ids set and check two cases. With bold text, the summary holds the spanned text. With empty text, the summary is GONE. A second test should check that tapping the close icon finishes the host activity. The navigation graph still needs a look to confirm that every route to this fragment supplies the three ids.